The current affairs screen has three problems. The pull-to-refresh spinner keeps spinning after a load fails. The chosen category type is lost when the fragment is recreated, for example after rotation or process restore. The timer and handler keep firing after the view is gone, which can crash or leak.

Right now `newInstance` sets `typeData` only as a field and puts an empty Bundle into arguments. `onCreate` reads arguments but does nothing with them. When the system recreates the fragment with its no-arg constructor, `typeData` falls back to its default and the wrong category loads. I'll store it in the arguments Bundle under "typeData" and read it back in `onCreate`. I'll pass the current value as the default so a missing key doesn't wipe it. I'm keeping the direct field assignment too, so callers behave as before. In the `Resource.Error` branch we show a toast but never clear `swipeRefreshLayout.isRefreshing`, so the spinner hangs. I'll reset it there.

The `timer` and `handler` outlive the view. I'll cancel the timer, null it out, and clear every handler callback in a new `onDestroyView` before calling super. That way no queued callback touches a destroyed binding. A test should check three things: `typeData` survives recreation, the spinner stops on error, and no callbacks run after the view is destroyed.